The account alarm details list adapter, which shows account operation records, is written against classes and methods with unclear short names: a base adapter `a_2`, a row holder `c_2` whose `a(id)` returns views, and an image loader `l` with calls like `c`, `d` and `e`. That makes the row binding and image loading hard to read and maintain. Other list adapters in the app are being moved to readable names at the same time. Each row should render exactly as it does today: same texts, same fallback picture when the tenant photo fails, same crop, same click tags.

Today `SjAlarmAccountDetailsListAdapter` extends `a_2<SjAlarmDetailsAccountEntity.Data.Rows>`. Its `convert` receives a `c_2` holder and fetches every view with `holder.a(R.id...)`: account, house name, date/time, tenant name and phone, alarm type, the image button and the two operation buttons. When a rent user is present, the tenant photo loads through `l.c(mContext).a(imgpath).d(R.drawable.empty_pic).e().a(imageView)`. None of these names says what it does. That is the whole problem: the logic is fine, but it can only be read by guessing.

The same pattern appears in several sibling adapters, and one of them already imports `com.bumptech.glide.Glide`. So the plan is to use the readable API throughout. The base becomes `CommonAdapter` from `com.zhy.adapter.abslistview`, the holder becomes that library's `ViewHolder` with `getView(id)`, and images load through `Glide.with(...)`. I'd rather do this than add local wrapper classes with nicer names around the unclear ones. Wrappers would leave the unclear types in place and give every adapter a second layer to maintain.

Mapping the loader chain is where I must be careful. Reading the chain in order, `c(context)` is `with`, `a(url)` is `load`, `d(res)` is `error`, `e()` is `centerCrop`, and the final `a(view)` is `into`. The cert/face adapter's own mapping shows that `b` becomes the placeholder and `d` the error drawable. So here `empty_pic` appears only on failure, and I should not add a placeholder this file never had. For the same reason I won't add `asBitmap` or `dontAnimate` as the cert/face adapter does. `getView` is generic, so the typed `TextView`/`ImageView` assignments compile without casts.

Beyond the signatures, a few things need checking. The `convert(ViewHolder, T, int)` override must match `CommonAdapter`'s abstract method exactly. `mContext`, used both for the string resources and for `Glide.with`, must come from `CommonAdapter` as a protected field; I still need to confirm that. The constructor's super call must fit `CommonAdapter`'s (context, layout, data) constructor. The listener wiring and position tags that the class comment describes should not need changes. The library also has to be declared as a build dependency, and every other adapter extending `a_2` has to move together so nothing mixes the two bases.

A test should pin down that a row binds each text field through the same format strings as before. It should also check that a row with a rent user requests the image with `empty_pic` as the error drawable and center cropping, and no placeholder. The operation buttons and image should still carry the row position so the shared listener resolves the right item.